Picking a reminder time for the first time says the reminder is blocked, and the system is never asked for the notification permission. A permission that has not been asked yet should trigger the system request, so granting it lets the reminder be set.

Right now `checkPermission` reports true at once when the permission is already granted. When `shouldShowRationale` is true it goes through `showRationale` with the caller's `showDirectly`. In every other case it invokes the callback with `Boolean.FALSE`. The trouble is that `shouldShowRationale` is also false before the permission has ever been requested. So a first-time user lands in that last branch and gets "blocked" without ever seeing a system prompt. I can't tell "never asked" apart from "denied for good" from that flag alone.

Rather than tracking ask history myself, I'll let the system decide. The last branch will call `showRationale` with `showDirectly` false, which I expect launches the request without our own dialog; that still needs a look. For a permission denied for good, the system answers false by itself, so that path still ends in false. The callback can still run before the method returns, and I'll update the doc comment to say so.

A Robolectric test should drive the settings screen's reminder time picker. It should assert that POST_NOTIFICATIONS is the requested permission. After granting it, the test should check that the "General reminder set for" text appears and nothing mentions "blocked".